JokeExtra's field names (visible, enabled, isNew, isFeatured, position) don't say what they hold: the user's up vote, favorite, flag, down vote and the author's comments-off state. ViewJokeActivity's commentsEnabled is true when comments are off. The names should match the meaning so the code can be read and maintained safely.

Today ViewJokeActivity reads jokeExtra.visible to light the upvote icon, enabled for favorite, isNew for flag and isFeatured for downvote. The position field is 0 when comments are allowed and is rewritten to 1 or 0 by the toggle button. The local commentsEnabled is worse: it starts true, is set false when position is 0, and is sent as disable=1 when true. So it means "comments disabled" and reads backwards. The behaviour works, but every reader has to translate the names.

I'll rename the fields to up, favorite, flag, down and commentsDisabled, and update the Javadoc. I'll keep the constructor's parameter order so positional callers such as whatever builds JokeExtra in the accessor keep compiling. That code still needs a look to make sure its argument order really is up, favorite, flag, down. In the activity I'll rename commentsEnabled to commentsDisabled without changing any logic. RulesTest's check that getJokeExtra returns 1 for position becomes a check on commentsDisabled, and it still pins the value at 1.